Many fragments still put explicit casts on every findViewById lookup, such as (TextView) or (ImageButton). The compiler and lint now flag these as redundant. The noise makes the view-binding code harder to read, and it buries real warnings. The home fragment's initView should assign its views without the redundant casts and behave exactly as before. The same cleanup is being applied to the other fragments.

In initView, the home fragment looks up its progress bar, its two image buttons, the weather image and its three status text views. Each lookup is cast explicitly to ProgressBar, ImageButton, ImageView or TextView. rlWeatherStatus is already assigned without a cast. That works because findViewById is generic and infers its return type from the assignment target. The fields already carry the specific types, so the casts are redundant and only add noise and lint warnings. I'll drop them so the field type drives the inference. This matches how rlWeatherStatus and the other fragments in this cleanup are written. I'm not switching to view binding or ButterKnife, because that would be a much larger change to the layouts and lifecycle for what is only a tidy-up.

Runtime behavior shouldn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only now through the inferred cast, and the surrounding try still catches it. This needs a compile target where findViewById is generic, which the existing uncast rlWeatherStatus line suggests is already true. No new test is really needed. A check that the fragment inflates and initView binds all its views non-null would cover it.